The book detail flow in the repository is incomplete. There is no layered way to load a book's detail that falls back from memory to disk to the network, and nothing stops an empty or wrong book's detail from being cached under another book's key. Books that show only one or two chapters stay that way because nothing refetches them. Opening a book also does not warm its first chapters. I want detail loading, forced refresh, sparse-detail recovery, audio-book detail and chapter preloading to work reliably, so readers see the right book with its chapters and can start reading quickly.

Today the repository can probably fetch a detail through fetchBookDetail, and it already holds a detailCache map, a storage handle and a novelDetailCacheKey helper. Nothing ties these together, though. No caller has a single entry point that checks memory, then disk, then the network. Nothing checks that a cached or fetched detail belongs to the summary it is stored under, or that it lists any episodes. A server that answers with the wrong book, or with an empty chapter list, ends up in the cache and stays there.

The root problem is that the cache trusts whatever it is given. I will define one matching rule and apply it everywhere. Ids decide when both sides have a positive id; otherwise I compare titles lowercased with everything but letters and digits removed. Every cache tier, and every write, requires a non-empty episode list plus a match. If a tier fails the check, lookup falls through to the next one. That covers memory, the novel-style disk key and an id-keyed disk entry. An id-keyed hit is re-saved under the summary's key. Persisting is best effort: the memory entry is written first and a storage failure is swallowed. A non-positive id is rejected up front, before any cache or network access.

For refresh, I try each candidate base URL in order. A thrown error, a non-success status, or a response whose "title" field normalizes differently from the summary's all move on to the next base, and only the latest error is kept. I pull the title out with a regex instead of decoding the body, because the refresh response shape is loose, and a missing or blank title still counts as success. The outcome is reported through a small result type holding the title, the error and a success flag. A detail refresh first evicts the memory entry, so a failure later on leaves nothing stale under that key. It then calls refresh, waits 500 ms, refetches and caches.

Sparse details need care not to hammer the server. Only details with a positive id and at most two episodes qualify. A per-book timestamp in storage suppresses refetching for 12 hours. I write that timestamp before fetching, so a failing refetch also waits out the window. I keep the original detail whenever the refetch throws, comes back empty or describes another book. Audio details take their own "audio:" key. Episodes are deduplicated and sorted, and the result is rejected if the id differs or the title is blank. A valid detail with no episodes is returned but not cached.

Preloading takes the network detail first and falls back to the stored one. It runs sparse recovery, caches the result and fetches the first three chapters, spaced by EpisodeRequestDelayMs. A chapter uses the episode's inline content when that is present. Only the first chapter decides whether preloading worked: it fails if its text is blank or contains one of the known failure phrases. On a forced refresh with a non-empty chapter list, a failed first chapter triggers one detail refresh and a second warm-up. That warm-up uses a summary derived from the refreshed detail. This requires BookKeys to gain toSummary and normalizeEpisodes, plus the Episode import.

Tests should pin down several things. Mismatched or empty entries at each cache tier must fall through. Title matching must ignore case and punctuation. The 12-hour suppression must hold even after a failed refetch. An audio response with the wrong id must throw and must not be cached. A refresh that returns another title must fall through to the next base. The preload retry must run only when forceRefresh is set.